In the request details activity tests, the test for a cut-short reply calls the backend test server by its fully qualified name, which is not how the other collaborators in the file are referenced. The test should reference it through a normal import so it reads the same way as the rest of the file.

The test aReplyCutShortShowsTheMessage signs in, tells the fake backend to cut the "requestdetail" reply, opens SO100001, and expects the alert to read "Something went wrong. Please try again later." The cut call spells out backend.BackendServer inline. That works, but it stands out among imported names like AppTest, R, Robolectric and ShadowAlertDialog. It could also trip up readers, because "backend" reads like a local variable or field rather than a package. Importing backend.BackendServer and calling BackendServer.cut directly fixes the readability. It does not change behaviour.

I am putting the import in its own group just after the app imports, keeping the existing grouping style. Before making the change I need to check that nothing else in the class declares a field or local named BackendServer that would shadow the import. Other tests in the file that use the fully qualified form should switch to the import too, for consistency. The assertion and the flow stay exactly as they are. The test should still pin down that a cut reply produces that exact alert message.